MainActivity sends PurchaseScanActivity bare numbers, 624485 for platform goods and 624484 for merchant goods, under the "bussiness_or_platform" key. Other screens do the same. These codes should be named and shared in one place, so that senders and PurchaseScanActivity cannot drift apart and readers know what each value means.

In MainActivity's scan callback, an identification of 0 puts "product_from_platform" and 624485 into the bundle. An identification of 1 puts "product_from_bussiness" and 624484. PurchaseScanActivity then branches on those same literals in several places: which serialized DTO to read, the stock hint, whether sendType shows, commission handling, and goodsUpdate(1) or goodsUpdate(0). ProductManageActivity sends the same literals. If any copy is mistyped, PurchaseScanActivity matches neither branch and next_step does nothing, and the compiler cannot catch that.

I'll use the shared Constant class in com.zallavan.business.utils, with VALUE_FROM_PLATFORM and VALUE_FROM_BUSSINESS, and import it here. I'm not going with a private constant per file, because the point is one definition that every sender and the receiver share. PurchaseScanActivity and ProductManageActivity need the same replacement. The task screens' 21862 and request codes 2/3 are being handled the same way. The numeric values must stay 624485 and 624484 so behaviour doesn't change. A check should pin down that each identification still opens PurchaseScanActivity in the right mode.